The activity's ViewPager still comes from the old Android support library, and logging goes through an unclear `com.b.a.f` import. Both are out of step with the rest of the app, which is moving to AndroidX and the Orhanobut Logger. The activity needs to build against the updated dependencies.

Right now this activity imports `android.support.v4.view.ViewPager`, and its log calls go through `f`, which is imported from `com.b.a.f`. The project is moving to AndroidX and to `com.orhanobut.logger.Logger`. Several sibling activities and fragments import `com.b.a.f` or support-library classes too, so this file will probably stop compiling once the support artifacts and the old logging package are gone.

The plan is to switch the import to `androidx.viewpager.widget.ViewPager`. For logging, I import `Logger` with the alias `f`. I prefer that to rewriting every `f.e(...)` call in the body, because it keeps the change to one line per file and matches what the other files do. `BuyVipCardActivity` used a fully qualified name, so it gets `Logger.e` directly there.

Two things still need a check. Every `f.x` method used here must exist on `Logger`. Any ViewPager listener or adapter types must also come from AndroidX. A compile of the whole module, plus a run that opens this screen and hits an error path that calls `f.e`, should confirm both.